When the detailed search conditions screen opened from Home is rotated, the activity is recreated and its container no longer holds a single list. This probably comes from a stacked duplicate fragment or view, so the user sees doubled content. The place, region and genre screens already keep exactly one list through a turn. The detailed conditions screen should do the same, and the existing rotation test should cover it so the problem cannot come back.

The test placeScreensHoldOneListWhenTurned already checks that, after a turn, exactly one list sits in the container of three screens: the place screen for PREF27 (its suggestion container too), SelectRegionActivity and SelectGenreActivity, each opened through its Companion.createIntent with "HomeActivity" as the caller. SearchDetailConditionActivity is reached from Home the same way but is left out. I expect its onCreate adds its content fragment into R.id.container unconditionally. On recreation the restored fragment and a freshly added one then both land in the container. I still need to look at the activity to confirm this.

I'll fix it the same way the sibling screens presumably avoid it. That means adding the fragment only on first creation, i.e. when there is no saved state or the container is empty, and letting the fragment manager restore it otherwise. The alternative is to keep adding a new fragment and removing the old one on every turn. That would discard state the user has chosen and would behave differently from the other screens, so I'm not taking it. I should also check that state held only in the activity still reaches the restored fragment after the turn.

In the test, I'll add one assertion that reuses listsAfterTurning with SearchDetailConditionActivity.class, its createIntent(home, "HomeActivity") and R.id.container, expecting 1. The test needs the new import. The doc comment should now mention the detailed conditions' screen alongside region and genre.